The mapsforge graphic factory has to be set up once for the whole app, at process start and before any map view, bitmap or render theme is built. Screen scaling and theme assets must be ready no matter which entry point touches mapsforge first: an activity, the service, a worker or a Robolectric test.

ITripApplication.onCreate currently stores the application context and builds the ViewModel factory, but it never initialises mapsforge's AndroidGraphicFactory. That factory is a process-wide singleton that every MapView, bitmap and render theme depends on for screen scale and asset access. If it is created lazily in one activity, anything that runs earlier or somewhere else probably finds it missing. That could be the location service, a worker, or a test that starts ITripActivity directly. The Application is the one hook that always runs first, so I call AndroidGraphicFactory.createInstance(this) there, right after appContext is set and before the ViewModels, which may touch map resources.

I still need to look for other createInstance calls, for example in an activity's onCreate, and remove them or make sure a repeat call does no harm. The new Robolectric suites, such as PoisTest and PositionTest, start ITripActivity and read the MapView's layers and centre. They should pass with native graphics and without any per-test setup of mapsforge.